The activity screens refer to the shared session, error-reporting and request helpers under outdated names: AppSession, ErrorHandler2 and, in some screens, NetRequest. The helpers have been consolidated under single canonical names, so the old references no longer match. AllCategoriesActivity, which loads the category list, must use the consolidated names so it builds and behaves as before, consistent with the other screens.

AllCategoriesActivity fetches categories with the current user's token, obtained from AppSession.getInstance().getToken() in initData. In both failure paths it throws a ServerFailedException and catches it on the spot, with code "202" on transport failure and "201" when the server reports an error. The catch passes it to ErrorHandler2.showException with the base context. The session and error helpers are being consolidated as UserSession and ErrorHandler, and sibling screens such as SelectSubjectGradeActivity, TaskSelectCourseActivity and ActMessageActivity get the same switch. Leaving this one on the old imports would either break the build or keep a second handler alive. This file already uses ApiRequest rather than NetRequest, so only the session and error-handler imports and their call sites change. I also update the comment above the "202" throw so it names ErrorHandler.

This is a straight rename. I don't restructure the odd throw-then-catch pattern or change the error codes. Doing that would widen the change and alter behavior that the other screens share. I still need to check that UserSession.getInstance().getToken() and ErrorHandler.showException(Context, Exception) have the same signatures and semantics as the old ones, and search for any leftover AppSession or ErrorHandler2 references. A test should confirm that initData still loads categories with the session token, and that each failure path still surfaces the same error code through the handler.